The lenders presenter crashes when a lender-list request finishes after its view has gone, for example when the screen is closed while a request is still running. A late success or failure should be ignored quietly rather than crashing the app.

LendersPersenter keeps a LendersContract.View in its view field and, in OnSuccess and OnFailure, calls view.showLenderList or view.showFail without checking it. The comment in OnSuccess says it runs on the main thread because the module observes on AndroidSchedulers.mainThread(). The callbacks come from LendersModule, probably through an Rx subscription that can still deliver after the screen is torn down. If the view field is null at that moment, probably because a detach method in the presenter clears it, the call throws a NullPointerException. I still need to check how the field is set and cleared.

The smallest fix is a null check on view in both callbacks, so a result that arrives with no view is dropped. OnSuccess runs on the main thread, so checking and then calling needs no extra synchronisation there. Disposing the subscription on detach would also help, but that lives in LendersModule. The guard here protects the presenter whatever the module does. I'll update the class comment to say results are passed on only when a view is attached. A test should null the view, then call OnSuccess and OnFailure and expect no exception. With a view attached, each callback should still reach its view method once.